Braze in-app messages never actually reach users on the TV app. When Braze has a message to show, nothing appears on screen, or Braze's own UI comes up, which a remote-driven TV screen cannot use. We want every in-app message Braze delivers to show up in the app's own in-app message dialog with its text. The dialog should hold key focus while it is open, and Back or OK should close it. The main screen also needs to know whether a Braze message is on screen, so it does not fight the dialog for keys.

Right now the in-app message dialog can be shown and closed. On show it requests focus on llIamContent. On close it resets Braze's manager state, tells the NavigationViewModel the dialog closed, and dismisses itself. It has no idea which Braze message it stands for, so there is nothing to put in it. I'll have MainActivity register a custom IInAppMessageManagerListener that returns DISCARD, so Braze renders nothing itself. The listener hands the message to a new dialog instance. That means the dialog needs an inAppMessage property the activity can set before calling show.

In onViewCreated, if the message has text, I'll add a TextView carrying it into llIamContent. This is a plain addition. The layout probably already has the container and nothing more, so I won't restructure it. A null message or null text just leaves the container alone rather than crashing.

The dialog needs to own the keys. Requesting focus alone doesn't stop Back from going to the activity, and a dialog without a key listener may not close on OK either. So I'll set an OnKeyListener on the dialog that treats KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER as closing keys. Those keys are consumed on both down and up, but close() runs only on ACTION_UP. That way one press closes the dialog once, and the down event doesn't leak into whatever is under it. Other keys return false so normal navigation inside the message still works.

MainScreenViewModel should know when a message is up. I'll send BrazeMessageDisplayed(true) right after the focus request and BrazeMessageDisplayed(false) in close(). Close is the single exit path, so the flag can't stay stuck. That event probably still needs adding to MainScreenContract and handling in the view model, which I'll check. A Robolectric test should deliver an in-app message through Braze's manager and assert the dialog appears with the message text and the view model reports a message displayed. It should then send Back and assert the dialog is gone and the flag is cleared.